The product card adapter in the Power of Reset screens is written against names that are unclear and do not match the standard RecyclerView or Kotlin function APIs: a base class called `g_2`, a view holder base `d0`, callbacks named `r`, `t` and `f`, a callback type `p` with result `k`, the holder's view read as `b`, and the image cache reached through `factory`. The neighbouring adapters are being moved to the public names as well. This adapter should build against the real APIs, so that RecyclerView actually drives it, while showing and reporting cards exactly as it does today.

Today `ProductAdapter` extends `RecyclerView.g_2` and overrides three short-named methods. By their bodies, `r` binds a holder at a position, `t` inflates a row and wraps it in a `ViewHolder`, and `f` returns `items.size()`. The click callback has type `p<PowerOfResetSectionItemModel, Integer, k>` from the `f.p.b` and `f` packages, the holder extends `RecyclerView.d0`, `bind` reads its root view as `this.b`, and image loading starts from `ImageCache.factory`. What each of these names stands for is unclear from the code alone. What is clear is the role each one plays, and each role has a standard name.

The need is that the rest of the code is moving to the standard names. `RebuildAdapter` already extends `RecyclerView.Adapter`, and the new rebuild adapter reaches the image cache through `ImageCache.companion`, so the cache holder is probably exposed under that name now. If I leave this class alone, `r`, `t` and `f` stop being overrides once the base is `RecyclerView.Adapter`. RecyclerView would never call them, and the class would not compile, because the abstract `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` would be left unimplemented. The callback type has to become `kotlin.jvm.functions.Function2<…, Unit>` so callers that pass Kotlin lambdas still match. The holder has to extend `RecyclerView.ViewHolder` and read `itemView`.

I could add thin bridge methods that forward the standard names to the short ones. That would keep two vocabularies in one small class for no gain. A plain rename keeps the bodies as they are, and it matches how `PowerOfResetRangeAdapter` and `RebuildAdapter` are being updated. Because of that, I am not changing any behaviour here, only names and types.

Behaviour to preserve: the callback receives the position captured at bind time, not one read at tap time. `onCreateViewHolder` keeps inflating with `attachToRoot` false. When `getImageUrl()` is null, the image view is left as it was, so a recycled card can still show an old image. I keep that as it is and do not widen the scope of this rename. The constructor still casts the `? super` wildcard callback down to `Function2<PowerOfResetSectionItemModel, Integer, Unit>`. That cast is unchecked but harmless, because the callback only ever receives those types. The null checks through `Intrinsics` stay.

Other things need a look. Further down in `bind`, any call on the callback probably uses the old short method name. In the range adapter that call becomes `invoke`, so the same switch is likely needed here. Whatever is later called on the `SingletonHolder` from `ImageCache.companion` also needs checking against its current name. Every caller that builds a `ProductAdapter` should be checked to confirm it passes something assignable to `Function2` with a `Unit` result. The `@Override` comments should name `RecyclerView.Adapter` so they stay truthful.

A test should pin down the following. `getItemCount` equals the list size. `onCreateViewHolder` returns a holder whose view has no parent yet. Binding sets the title text from `getTitle()`. Tapping a bound card invokes the callback with that item and the position given at bind time. Binding an item with a null image URL leaves the image view untouched. An instrumented test that puts the adapter in a real RecyclerView would also confirm that the framework now calls these methods.